ExportFragment, the Dropbox export bottom sheet, overrides and calls methods under short, unclear names (X, Y, a, n, g) and imports list helpers from package b.u.a. None of these match the standard AndroidX Fragment and RecyclerView API, so it is hard to tell whether the framework ever calls the pause, resume and view-creation hooks. The upload listener must attach while the sheet is visible and detach when it leaves. The sheet should use the real framework lifecycle and helpers so that listener pairing, layout inflation, the list divider and animation, and the upload error toasts all behave as intended.

Right now ExportFragment overrides X() and Y(), with the comments and bodies making clear these are meant to be pause and resume. X() removes mExportCallback from the DropboxUploaderClient returned by EbookApplication.getCacheManager(), and Y() adds it back. The view comes from an override named a(LayoutInflater, ViewGroup, Bundle), which inflates library_dropbox_export and binds ButterKnife. The list is set up with new m() as the item animator and new p(n(), llm.R()) as the divider, both imported from b.u.a. The error toasts build their text with a(StringResourceIds...), showToast passes g() to Toast, and the empty-selection toast passes n(). From the context each of these has an obvious standard meaning, but the names themselves are unclear.

The problem is that an @Override only works if its name matches a method the framework really calls. If the base class chain is the ordinary AndroidX Fragment, the lifecycle methods are onPause, onResume and onCreateView. The listener pairing described in the comment only holds if those two hooks actually run. Otherwise the callback is never registered, or never removed, and the sheet either misses upload results or leaks a listener into the client. The same reasoning covers onCreateView: if it doesn't override the real method, the sheet inflates nothing.

So I'll rename the overrides to onPause, onResume and onCreateView, keeping the bodies and the super calls in the same places. I'll call getString for the resource text, getActivity in showToast and getContext for the divider and the empty-selection toast, keeping the activity-versus-context split the code already makes. I'll use DefaultItemAnimator and DividerItemDecoration, with llm.getOrientation() supplying the orientation. I could instead keep the short names and add thin forwarding methods, but that leaves two names for every hook and still depends on the short ones being wired correctly. Using the real names lets @Override make the compiler check that each hook lines up with the superclass.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached, and upload callbacks may arrive late, because a running upload keeps going after the listener is removed. Since onPause detaches the listener, late callbacks should mostly be cut off, but showToast is worth a look to see whether it can run after detach. getString will throw if the fragment isn't attached, so that path carries the same concern. The null check on getCacheManager() stays in both hooks.

Beyond this file, BottomSheetFragment has to expose the standard names too, or the new overrides won't compile. That still needs a look. The other fragments, SecretLibraryFragment, BookshelfFragment2 and StoreAppBarFragment, are moving to the same framework names at the same time, so base classes and shared helpers such as the executor register and unregister methods need to stay consistent with them. The ExportClickListener wiring and the list adapter setup should not need any changes.

A test should check the following. Resuming the sheet adds mExportCallback to the cache manager and pausing removes it, with nothing happening when the manager is null. onCreateView returns the inflated export layout. The list ends up with a default animator and a divider matching the layout manager's orientation. Each upload error result produces a toast made of the book title followed by the expected resource strings, in the order the format strings give. Exporting with nothing selected shows library_no_book_selection.